The bank picker dialog looks up its views with raw numeric resource IDs, and it imports R from butterknife instead of the app's own package. Any change to the resources can reassign those numbers without notice, so the dialog may bind the wrong views or crash. Its click switch also compares against the same literals. The dialog should resolve title, cancel, confirm, search, search input, list and row views by named IDs from the app's R class. The sibling picker dialogs need the same treatment.

At present the dialog imports butterknife.R. It gets only the title view through R.id.title. The cancel, confirm, search button, search edit and recycler views are fetched with integer literals such as 2131231085. Inside the adapter's convert, the row text and check icon come from literal IDs too. The onClick switch matches v.getId() against those same numbers. None of this is tied to the app's resource table, so the numbers only hold if the IDs never move. The import also points at a library's R class, which is probably not where these IDs belong.

I'll switch the import to com.obvetor.zhongys.agent.R and replace each view ID literal with its named constant: cancel, confirm, search, searchContent and recycler, plus tv and select in the row. The onClick cases become R.id.cancel, R.id.confirm and R.id.search. Using case labels with R.id only compiles if the constants are final, which holds in an app module without non-final R fields. If the build has non-final R fields, the switch would need to become an if/else chain, so I should check the build settings. The layout literal 2131427917 and the color literals stay numeric for now. Converting those needs their resource names looked up, which is a separate step.

The address, region and stats dialogs carry the same pattern, and they get the same import and named-ID swap. The layouts must really declare each of these IDs, or the lookups will return null. A check should open the dialog and confirm that cancel dismisses it through listener.cancel, confirm runs confirm(), search filters the list, and the selected row shows its check icon.